Several Robolectric activity tests simulate a dead network the same way. Each builds an OkHttp interceptor that throws an IOException, adds it to the shared ApiFacade client, and removes it in a finally block. Some also hand-write the same four-event pull-to-refresh touch sequence. The copies invite drift and a leaked interceptor, and they bury each test's intent. Tests should be able to say "run this offline" and "pull this list down" in one readable step.

Right now WorkMyShareActivityTest's network-failure test adds a throwing interceptor to ApiFacade.getClient().interceptors(). It launches WorkMyShareActivity, pumps, and asserts the list isn't refreshing, then removes the interceptor in a finally. TagActivityTest, WorkSettingActivityTest, MeetingSelectPersonActivityTest, WorkShareFriendActivityTest and WorkShareGroupDetailActivityTest repeat the same dance. The pull-to-refresh tests also repeat the DOWN/MOVE/MOVE/UP MotionEvent sequence. I'll move both into AppScreens, which already holds signIn, launch and pump. The offline helper takes a block and owns the add and the guaranteed remove. The pull-down helper dispatches the gesture to a view. A JUnit rule would also work, but it goes offline for the whole test. Several tests need the network up for sign-in and the first load, and some check the result after the network is back, so a scoped block fits better.

The block throws checked exceptions from pump and launch, so the helper's functional type must let exceptions through. Its finally must remove the interceptor even when an assertion fails, so later tests in the same process aren't left offline. In this file the assertion stays inside the block. After the move, the unused ApiFacade, Interceptor and IOException imports go away. The existing tests keep their meaning unchanged and serve as the check.